The click handler for the ringtone-category menu is hard to read. Its local intents have unclear names like gujGRbido, gujmusic and gujdevri. Two branches also copy `this` into throwaway locals, menuClickListener and menuClickListener1, just to pass it along. I want the Garba, filmy and bhakti branches to read plainly, with names that say which category each opens. Behaviour must not change: same target screen, same Ringtype extra and same callback index.

Right now, clicks 3 and 4 and the default branch each build an Intent to Listing_ringtones. Each one puts a Ringtype extra on it: "gujgarba", "gujmvrings" or "gujdevrings". It then hands the intent to activity.adHelper.showIfEnabled, wrapped in an OpenScreenAdCallback with index 5, 6 or 7. The logic is fine, but the names say nothing. Case 3 passes `this` directly, while the other two first assign it to a MenuClickListener local, which adds nothing. I'll rename the intents garbaIntent, filmyIntent and bhaktiIntent, after the category each one loads. I'll drop the two aliases and pass `this` in every branch so the three read the same.

I'm leaving the Ringtype strings alone because Listing_ringtones probably switches on them. The callback indices stay as they are too, since the comment says the callback uses the last argument to tell which intent it has. I'm not pulling the three branches into a helper that takes a category and an index. That would be a bigger structural change than this cleanup needs, and the branches are already short. The sibling listeners get the same kind of tidy-up, with clearer constructor parameters and no alias locals. This is a pure rename, so tests should show that each menu position still launches Listing_ringtones with the same Ringtype extra and the same callback index.